In WorkbenchModel.loadBadges, the badge service is looked up through a chain of single-letter calls whose meaning is unclear, which makes the code hard to read and maintain. The lookup should read plainly through the router library's public API, and badge loading should behave exactly as it does today.

Today loadBadges gets the BadgeService from M2.a_2.a(BadgeService.class), chains .d("/workbench/badgeService") and .c(), and casts the result. It then reads getCachedBadges and calls fetchBadges when the cache is null. The lookup names say nothing about what they do. Sibling code in the about and me screens now reads as getService, setAlias and getService. I plan to use DRouter.build(BadgeService.class).setAlias("/workbench/badgeService").getService() and import com.didi.drouter.api.DRouter.

The about and me code goes through RouterFacade, so that is an option here too. Calling DRouter directly avoids tying this model to that facade, though I still need to check that the workbench module can see DRouter. The alias string and the cache-then-fetch logic stay the same. A test should check that a registered BadgeService still resolves under that alias. It should also check that a null cache leads to fetchBadges.